The click handler behind the weibo detail page's action dialog is called ItemClickListener2. That name says nothing about its job, and anyone reading the page code has to open the class to find out. Give it a name that says it handles the weibo detail actions, without changing behaviour.

Today WeiboDetailPageView.showActionMenu builds its entries with DialogHelper.actionRows, passing the retry and close strings, and opens an AlertDialog titled with info.message. The dialog's items are wired to an ItemClickListener2 that receives the view, the ActionInfo, the activity and the entries. The class's own doc says it handles a choice in the status dialog, where the entries are the actions followed by the extra buttons. Its name gives no hint of that, and the trailing "2" suggests it is one of several generic listeners.

I am renaming the class to WeiboActionClickListener and leaving its constructor signature and fields alone, so this is purely a rename. I'm not folding it into an anonymous class in the view. Only the class declaration, its constructor and the import and instantiation here change. I still need to search the project for other references to ItemClickListener2. No new test is needed beyond a build, though checking that picking a dialog entry still reaches the view would be cheap.